The search binding classes look up child views through an unclear helper, o0_2.p, imported from androidx.fragment.app. A binding should not rely on the fragment package for a basic view lookup. The lookups should go through the standard view-binding child lookup so the intent reads plainly and behaviour stays the same.

ViewTextLinkListItemBinding.bind finds lead_text and then thumb under the given view by calling o0_2.p(view, id), casting each result and checking it against null. If both are found, it casts the view itself to LinearLayout and builds the binding. The helper's name says nothing about what it does, and it lives in androidx.fragment.app, so a binding class depends on the fragment library just to find a child view. I am swapping it for ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup this kind of class normally uses, and the other search binding classes are moving to it too.

This is only a change of call target. The id order, the casts, the null checks and the LinearLayout root cast all stay as they are. I am assuming o0_2.p does the same child lookup, and I still need to check that. The other search bindings need the same replacement. Once nothing else uses the o0_2 import, I should look at whether it can go. A test should bind a proper layout and get both fields, should check that a missing child takes the missing-view path, and should check that a non-LinearLayout root still fails with a ClassCastException.